The multimeter mode text comes out wrong whenever the meter sets one of the high bits of its 16-bit status word. For example, a reading whose only meaningful flag is HOLD should show just "HOLD,". Only the status bits that correspond to a Status should count.

Separately, the CSV export leaves its file open if writing fails partway through. The file should always be closed, even when the export goes wrong.

In the reading parser, the status is built with twoBytesToShort(Space, Sign). As the current comment says, the result is sign-extended to an int. When bit 15 is set, the int is negative, and Integer.toBinaryString returns a full 32-character string. The code relies on that string being right-aligned against the Status values, so that the last character (bit 0) matches HOLD, the last constant. A 32-character string is longer than the Status set, so the leading characters probably map onto the wrong modes or run past the constants.

I'll mask the value to bits 0-13 with 0x3FFF, since those are the bits a Status stands for. That way the binary string can never be longer than the constants it is matched against, and the alignment logic doesn't need to change. Masking only off the sign bit isn't enough, because bit 14 has no Status either.

The test should feed status bytes "01 80" and expect Mode to be exactly "HOLD,". The existing "MAX,REL,HOLD," case must still pass.

The CSV export opens a FileOutputStream and wraps it in a GBK OutputStreamWriter. It only closes them after the loop, so an IOException from write skips both close calls. I'll move both into a try-with-resources block. Closing the writer flushes it before the underlying stream closes, and the stream is released on every path. The existing catches stay as they are. The FileNotFoundException message still fires when the stream can't be opened, and any other IO failure still falls to whatever handling follows, which probably deserves a quick look.